Topic rows in the news list show up blank: the title, summary, image, publish time and read state never appear. The news list binds its rows under a different data-binding variable than this topic row layout accepts. Topic rows in the news feed should render fully, as they do elsewhere.

Right now `ItemInfoTopicBindingImpl.setVariable` accepts only variable id 155, which it casts to `Article` and passes to `setArticle`. Any other id sets `variableSet` to false and nothing is bound. The news list adapter, `NewsAdapter`, gives each row its `NewsItem2` under id 185, and probably depends on that for its other row layouts too. So this topic row gets 185, reports it as unhandled, and stays empty. I'd rather keep one article-based layout that works in more places than change how the adapter binds all its rows.

The fix is a branch for 185. It builds an `Article` from the item's news: title, summary, small image and publish time. `isReaded` comes from the item's checked flag, and the result goes through the existing `setArticle`. The mapping assumes `getNews()` is non-null. I still need to check that these getters' types match the `Article` fields. A test should bind a `NewsItem2` under 185 and assert that `setVariable` returns true and the shown title and read state match the item. It should also check that a plain `Article` under 155 still binds.